BaseFragment's local broadcast registration goes through a shared receiver handler class, ProfileReceiverHandler, built with a magic type code (4). This couples a core base class to an unrelated dispatcher for no clear reason. Fragments should receive their registered local broadcasts directly, with behaviour unchanged.

Right now, the registration method in BaseFragment returns early if mReceiver is already set. Otherwise it assigns mReceiver = new ProfileReceiverHandler(this, 4). It then builds an IntentFilter from the given actions. ProfileReceiverHandler appears to be a multi-purpose receiver that switches on an integer, so the fragment's broadcasts pass through a case selected by an unexplained constant. Presumably that case just forwards to the fragment's onLocalReceive, but I should confirm this before relying on it.

I'll replace it with an anonymous BroadcastReceiver whose onReceive calls onLocalReceive(context, intent). That removes the import and the dependency on the handler's type code, and the path reads clearly. The early return on an existing mReceiver and the filter setup stay as they are. I still need to check whether other callers rely on ProfileReceiverHandler's case 4. If none do, that branch can go later.

A test should pin down three things:
- a registered action broadcast through LocalBroadcastManager reaches onLocalReceive with the same intent;
- calling the registration method twice keeps a single receiver;
- unregistering still works.